The user store no longer fits the Realm model classes, which now expose their fields directly and map them to stored names such as unitId, tenantId and uniqueId. The store still reads group collections through old accessor names and removes a replaced job group through an unclearly named internal helper, io.realm.r1.a. It should build against the current model and use Realm's public API. When a user's tenant is replaced, its robots, job records and items should move to the new tenant and the old group should be deleted. A unit with no name should be accepted.

When the store finds a tenant whose label is not the uniqueId, it creates a new JobGroup. It then walks the user's old jobGroup through robotList, jobRecordList and itemList, points each entry at the new tenant, and calls a.a(this) from io.realm.r1. That name is unclear, but in context it deletes the old group. JobGroup now exposes its backlinks as robots, jobRecords and items, which are @LinkingObjects RealmResults, so the old names no longer match. The public way to delete a managed object from Kotlin is the deleteFromRealm extension, so I import it from io.realm.kotlin and call it on the group after it has been emptied. The order stays the same: move the children first, then delete, so nothing is left pointing at a removed group.

These backlink results are live. Changing a robot's jobGroup or a record's group takes that object out of the very collection being walked. I expect forEach to iterate over a snapshot, but I am not certain of that, and the test should check that every child moves, not just some of them. The safe-call on jobGroup and on each collection still covers a user with no group. Queue.name is a nullable String and UnitModel probably has an optional name, so createUnit should take a nullable unitName rather than force a value.

The transaction helper now sits on RealmTransactions, and RealmProcessRepository calls it as RealmTransactions.runOnUnit. I will qualify every runTransaction call in the same way and check that no other callers use the bare form. Tests should cover three cases. Replacing a tenant with a different label moves all robots, job records and items to the new tenant and leaves no old group behind. Adding a unit with a null name stores it with its id as the weight. isBusy returns false for an unknown user.